The shared helper in app.ui.common that UI classes call for their parameter and receiver checks has the unclear name l_2. Anyone reading an observer or click listener, such as SybeRaObserver, sees calls like l_2.m(fragment, "this$0") or l_2.y("dataAdapter") with no hint of what they are for. The helper should have a descriptive name that says it holds these checks. Every caller across the UI code should use that name, and no behaviour should change. This matters because these calls sit at the top of almost every callback, and right now they look like noise.

In SybeRaObserver each branch first calls l_2.m on the fragment with the label "this$0". The two list branches also call l_2.l on the incoming list with the label "list". When the fragment's adapter is null, they call l_2.y("dataAdapter") and then throw null. From these labels, m and l are probably non-null checks on a receiver and an argument, and y probably reports a field that was never set. The class name l_2 says none of this. Calls to the same helper, most with the label "this$0", also appear in SelectionCheckListener, ImageCheckedChangeListener, NidClickListener, PaymentMessageObserver, PaymentRequestClickListener and the two GarnoBex listeners.

What is missing is a name, not any logic. I plan to give the class a descriptive name, Intrinsics, in the same package, and point every caller at it. I will keep the method names m, l and y and their arguments as they are. Renaming the methods as well would touch many more call sites and could change how they resolve, so I am limiting this pass to the class name. The class declaration itself, and any callers I do not open here, still need a look so the project builds with no reference to l_2 left.

For the call sites I will write the fully qualified app.ui.common.Intrinsics at each use and drop the import of l_2. The GarnoBex listeners already call the helper with the fully qualified name, so this keeps the files in one style. I prefer it to importing the short name Intrinsics. That name is common, and a second class with the same simple name in some file would either clash with the import or quietly bind to the wrong one. The fully qualified name leaves no doubt which class is meant. Removing the import leaves a spare blank line in some files, which is harmless.

The edge cases are about keeping control flow exactly as it is. In kinds 1 and 2 the call to y is followed by throw null. A comment there says a missing adapter must never fall through to the empty-state branch. That pairing stays the same, and only the class name before .y changes. The null-or-empty list path, the "load" versus "expense" tagging, and the choice of which list (loadItems or codItems) gets replaced all stay as they are. The same holds for the listeners: only the qualifier on each call changes, and the order of the checks does not.

A test should pin down that behaviour is identical after the rename. Posting a non-empty list to kind 1 or kind 2 should set historyType to "load" or "expense" and call notifyDataSetChanged. With a null adapter, the observer should still throw rather than reach the empty-state branch. Passing a null argument where m or l checks it should fail just as it does now. Beyond that, the main check is that the whole project compiles with no reference to l_2 remaining.